The coin direct model keeps a CPI ad row's data as a JSONObject, yet the field and its getter are named cpiArray. The name says "array" for an object and suggests only CPI ads. Callers read it as if it might be a list, which makes the list adapter, the ad dialog, the ad filtering and the activity's click handling harder to follow. The accessor should be renamed to describe a single ad's JSON. Behaviour must stay exactly the same.

Today CoinDirectData holds one JSONObject in a field called cpiArray, exposed through getCpiArray(). Every consumer treats it as an object. The adapter calls getString("title"), getString("code_adType") and getString("landingReward"), checks isNull("adactivitylog"), and reads the nested "cpi" object for appIconImagekey. The dialog and AdApi also read keys from it as an object. Nothing indexes it like an array, so the name only misleads. I'll call it adJson, which fits the class comment: a CPI ad kept as its JSON object.

This is a pure rename. In the adapter, the null check that decides between the bundled mission image and the JSON-driven row moves to getAdJson(), and so do the title, the INSTALL/Action label for "006003", the dimming on a non-null adactivitylog, the reward text and the icon URL. The conditions and the order of reads stay as they are. Any JSONException still stops the row at the same point. I'm not fixing the mixed use of items.get(position) and coinDirectData. That is out of scope.

Other places have to change with it. The field, constructor parameter and getter in CoinDirectData. The click, extras and binding code in CoinDirectDialog. The adactivitylog filter in AdApi. The Kotlin activity, which reaches the getter as a property and so has to go from .cpiArray to .adJson. Its comments should be updated too. I'll search the project for any other getCpiArray or cpiArray use before finishing. A compile is the main check. A small test can confirm that a row built from JSON still shows title, reward and the INSTALL label, and that a row without JSON still shows the mission image.